The fullscreen video handling in FullscreenChromeClient spells out the same long set of immersive system UI flags twice, once for each web activity variant. Hide navigation, fullscreen, layout stable, the two layout flags and immersive are written inline and duplicated across both branches. Only one of the two copies carries a comment explaining what the flags are for. Any change to the fullscreen behaviour has to be made in two places, and the copies can drift apart. I want a single definition of the immersive flag set, with both activity variants using it, and no change to what the user sees when a video goes fullscreen.

When a page requests a custom view for fullscreen video, the chrome client switches on its variant. For the WebActivity branch it stores the callback, adds the custom view to the window's decor view, a FrameLayout, at match-parent size, and then calls setSystemUiVisibility on the decor view. The default branch, for WebActivity2, first checks whether a custom view already exists. It then records the requested orientation, stores the callback, adds the view the same way, and calls setSystemUiVisibility with exactly the same six View flags. Only the first branch has the "Immersive fullscreen flags" comment.

The flag combination is a fixed, compile-time value that does not depend on which activity is hosting. A private static final int on the class is the natural home for it. I'll move the comment onto that constant so it documents both uses, and have each branch pass the constant in place of its inline OR chain. I considered pulling the whole "add view and go immersive" sequence into a helper. The two branches cast to different activity types, though, and differ in orientation and null handling, so merging them would mean reworking the switch. That is more than this cleanup needs. The constant removes the real duplication without touching control flow.

The value has to stay bit-for-bit identical. I'll check that the constant ORs the same six flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. The View import is already used by those expressions, so nothing new is needed. Nothing outside this class should refer to the flags, so the constant can stay private.

The code that hides the custom view probably restores system UI visibility separately, and that path is untouched here. A test should confirm that, for both variants, showing a custom view sets the decor view's system UI visibility to exactly the combined six flags, the same value as before. It should also confirm that the view is still added at match-parent size and the callback is still retained.